PDF generation fails or misbehaves in a few everyday cases. Invoices, receipts and pay stubs whose serial or number contains a slash, such as "2024/15", cannot be saved, because the slash is read as a folder separator inside the app's files directory. A stored company logo that is non-empty but cannot be decoded crashes invoice generation instead of producing the invoice without a logo. Rendering a PDF's pages to bitmaps also leaves the renderer open. I want slashed numbers to save correctly, bad logos skipped without a crash, and the renderer released when rendering finishes.

Every `createPDF` overload builds its output file as `File(context.filesDir, <serial or number> + ".pdf")`. This covers `Payslips`, `DataTypes.PayStub`, the invoice-number variant, `DataTypes.Invoice`, `Invoices`, and `createReceiptPDF`. When the identifier contains "/", `File` treats the part before it as a subdirectory of `filesDir`. That directory does not exist, so opening the `FileOutputStream` fails. Users who number documents like "INV/2024/007" cannot generate anything. The fix belongs at the point where the name is built: I strip "/" from the identifier only when forming the file name. The serial stored on the record and printed in the document stays untouched.

I remove the slash rather than swap it for a dash or underscore. The file name is an internal handle that gets deleted and recreated each time, so readability matters less than keeping it short and predictable. I also don't want to validate or reject slashes at data entry, because they are a legitimate numbering style. One consequence needs checking: two different identifiers that differ only in slash placement now map to the same file. The comments already say that a repeated serial replaces the earlier file, so I should look at whether any caller relies on file names being unique per document. `Payslips.serial` is nullable, so that overload uses `?.replace`. A null serial still concatenates to "null.pdf", the same as today. The other types appear to have non-null identifiers, so a plain `replace` is enough there. Any other place that reconstructs these paths from the raw serial, for example when sharing or reopening a generated file, probably needs the same treatment and should be searched for.

In the `Invoices` overload's logo block, an empty encoded logo is already skipped. A non-empty one goes through `DbBitmapUtility.decodeImage` and then through attempts to build `unscaledImageData`. If those attempts fail, their `IOException` catches swallow the error and leave the data null. The code then calls `Image(unscaledImageData!!)`, which throws a `NullPointerException`. The outer handler only catches iText's `IOException`, so the whole PDF generation aborts. I wrap the image construction and everything that configures and adds `ownerCell` in a null check. When decoding fails, no logo row is added at all. I'm not adding an empty, fixed-height cell, because that would leave a blank band at the top of the invoice. I also update the nearby comment so it describes the new behaviour. The height arithmetic, `logoHeight/20*25f`, stays as it is.

In the page-to-bitmap helper, the renderer, probably an Android `PdfRenderer`, is never closed after the loop. That holds the file descriptor open and can make a later render of the same file fail. I close it right before returning the list. Pages must already be closed inside the loop for this to be valid, and that is worth confirming. Wrapping the loop in a `use` block would also close the renderer when rendering throws, but the minimal change is an explicit `close()`.

Nothing outside this file should need changes, unless the path-rebuilding concern above applies elsewhere.

Tests should pin down several cases. Generating each document type with a serial like "A/1" should produce "A1.pdf" directly in `filesDir` and write non-empty content. Generating an `Invoices` PDF whose stored logo is non-empty garbage should complete without throwing, and the output should contain no logo row. A valid logo should still appear at its configured height. Rendering the same PDF to bitmaps twice in a row should succeed.